The helpers in UMapUtils have two faults. The total timeout for editing, saving and merging a map adds in the wrong first stage, so it can be too short or too long. The Context-based readMapZipMd5 also ignores its isTarGz argument. Both should honour what their callers intend.

getEditSaveTotalTimeout is meant to cover the whole edit/save/merge flow. It sums an update step, the map write, and the upload to the robot, but the first term comes from getRequestStopAndSaveBuildMapTimeout. That is the timeout for stopping a map build, not for updating map data. Its value is probably tuned differently, so the sum does not fit the edit flow. I'll use getUpdateMapDataTimeout there and keep the write and upload terms as they are. The Context overload of readMapZipMd5 resolves the map folder under MapFileUtils.getMapsDir and then hardcodes true as the flag. Any caller that passes false still gets the tar.gz path. I'll pass isTarGz through instead.

Callers of the Context overload need a check, since some may have depended on the forced packing. A test should check that the total equals the update, write and upload timeouts added together. It should also check that isTarGz=false reads the MD5 without packing, and that true still packs.